The privacy popup's constructor looks up its OK, cancel and content views through a helper with an unclear name, VUUVV. The listener comment also refers to an unclear name, UVUUUVU. The constructor should read clearly, with conventional view lookup and a comment that names the real dismiss step, so maintainers can follow it.

PaiPaiPrivacyPop's constructor builds one click listener that OK and cancel share. The comment above it says a step called UVUUUVU runs after every click, even with no clickListener set. That name says nothing. From the comment's intent, the step is probably the popup's dismiss, so I will name it dismiss in the comment. The constructor then fetches tv_ok, tv_cancel and tv_content through VUUVV, another unclear name. These calls sit in a BasePopupWindow subclass, so VUUVV is most likely the base class's view lookup. I still need to confirm that BasePopupWindow exposes findViewById with the same meaning before I switch to it.

I am changing only these three lookups and the comment. The listener body, the animation style and the spannable content setup stay as they are. No other file changes are needed, as long as findViewById resolves against the inflated popup content and not some other root. A check should confirm that tapping OK or cancel still reaches clickListener and still closes the popup, and that tv_content still shows the styled privacy text.